The auth-promote entrance on the recharge page has fallen out of step with the shared base classes and helpers it is built on. The delegate base, the logging helper and the request that reports a user's real-name status now use different names and signatures, so this class no longer fits them. It has to be brought in line so the entrance keeps behaving as it does today. It should reload coupons each time it starts, show or hide itself from the promote data, and report auth status once after a successful certification, showing a toast on failure.

This delegate hooks into the host lifecycle by overriding onStart, where it calls loadCoupons, and onDestroy, which does nothing but call super. It reaches the host through getBaseActivity(), reads strings through resources, toggles the entrance through mView, and logs through SdkLogUtil.logInfo. After a successful certification event it builds an AuthStatusReportRequest and calls report with a callback and a trailing null. All of those are members of shared code that has since been reshaped. Other delegates, such as the mine-tab tip delegate, already override markStarted on the same Delegate base. So this class has to move to the new surface, or it stops compiling and its start hook stops firing.

The mapping is mechanical. onStart becomes markStarted and onDestroy becomes destroy, each still calling super. getBaseActivity() becomes the activity property. resources becomes resources2; that name is unclear to me, but it is what the base now exposes for string lookup. mView becomes view. SdkLogUtil becomes LogHelper with the same logInfo(tag, message) shape, so every log line keeps its "ks_sdk" tag and text. The status report becomes PayAuthStatusRequest(activity).request(callback), with no second argument. I could keep thin adapter methods on the base so old names still resolve. That would leave two vocabularies for the same lifecycle, and it would hide which delegates have actually been migrated. Following the rename directly is cleaner, and it matches what the sibling delegate already does.

Behaviour has to stay put. Coupons must still reload on every start, because entrance visibility is re-evaluated from the promote entity each time. bindEntity still shows the view only when the entity is opened, not certified and has coupons, and still hides it when the entity is null. isEntranceVisible keeps its null-tolerant let with a false fallback. The price hint keeps dividing discountPrice by 100 before formatting, and it still falls back to the default hint when no rule matches. I am only swapping which accessor supplies the strings.

The request path needs care. The requesting flag blocks a second report while one is in flight, and every callback branch has to clear it, network error included, since that branch reuses onFail. Those callbacks still check activity?.isFinishing before dismissing the DelayLoadingDialog. Dropping the trailing null from the call must not change which callback fires. I should confirm that PayAuthStatusRequest.request routes network errors the same way report did. The toasts now receive activity, which may be null. I probably need to check that FxToast.show tolerates a null context, as it likely did when getBaseActivity() could return null.

Outside this class, whatever host drives the delegate must now call markStarted and destroy rather than the old hooks. Otherwise loadCoupons silently never runs. That host code still needs a look. Any other subclass of Delegate that overrides onStart or uses mView will need the same treatment, and so will any other caller of AuthStatusReportRequest.

A test should pin down three things. loadCoupons runs each time markStarted is invoked. bindEntity yields VISIBLE only for an opened, uncertified entity with coupons, and GONE otherwise, including for null. A successful AuthResult with appCode "rechargeUserCertification" issues exactly one status request, a second event while it is pending is ignored, and the flag clears on success, failure and network error alike.